The card info bottom sheet no longer builds against the shared card-entry view, the dialog helper and the analytics and scan APIs it depends on. It still calls setter-style methods, old parameter names and an old scan field, and it assumes values are non-null where they can now be null. The dialog should work again across all three flows (adding a source card, adding a recipient card, confirming a CVV) and behave as before: the same title per flow, no scan button in CVV_CONFIRM, clipboard and scan prefill, the IME offset on the button, and correct callbacks.

Today CardInfoDialogFragment drives its cardLayout through a setter-heavy interface. It calls setHasScanButton, setOnStateChangeListener, setOnNumberFocusChangeListener and setCardNumber, passes titleResId to setTitleText, and fills a CVV request through fillCardData. It shows itself through a showDialog helper from a core dialog package and offsets the add button with applyImeOffset. It also builds its result with title and cardType arguments, reads cardNumber off the scan result, and hands cvv and resolveText output straight on as if they could never be null. The view it binds to, the card result type, the analytics logger and the scan result all work differently now, so none of these calls line up.

The card view now exposes properties. The scan flag is hasScanButton, the listeners are onStateChangeListener and onNumberFocusChangeListener, and the number is a settable cardNumber. The view also gains resetState, which clears the number, the expiry and the CVV. That lets the dialog's existing resetState call before prefilling from cvvRequest keep its meaning, and I still call it first. For the CVV request itself I switch to showCardDetails and leave the arguments alone: a null number still becomes "" and month and year still go through toIntOrZero. For the dialog helper I import addDialogFragment from app.ui.util2 under the alias showDialog. Call sites keep their name, and I don't need to touch every one.

Some of these could have been covered with local shims, for example a private setCardNumber wrapper or wrappers for the old setters. I'd rather use the view's own surface. Wrappers would leave two ways to do the same thing, and new code would copy the stale shape. The number focus listener needs care. Now that it is a property, a bare lambda will not convert, so I wrap it explicitly in View.OnFocusChangeListener. I need to check that android.view.View is imported in this file.

Nullability is where behaviour could quietly change. The cvv from the layout is now nullable, so notifyNextClicked passes cvv.orEmpty(): an empty field reaches onNextClickedCallback as "" instead of failing. resolveText on an error state can return null too, so the warning sent to paymentScreenAnalytics.logWarning (now under the parameter name text) uses orEmpty as well. Scanning keeps its existing rule. The expiry is set only when expireDate is present, now through named month and year arguments, and the number always comes from the scan's pan. I also rename the result arguments to name and itemType. The value stays 2 and the string stays paymentchosen_card, so the consumer should see the same data.

The remaining renames are small. The button gets setBottomMargin(imeState.offset) before onImeStateSettled, so that order stays the same. The clipboard chip formats with the formatCardNumber extension on the string. Its click hides the chip and assigns cardLayout.cardNumber. The visibility rule stays the same: a non-empty clipboard and a flow other than CVV_CONFIRM. setUpDialog is now backed by an extension that opens the bottom sheet fully expanded and skips the collapsed state. The import is already here, so I only need to confirm it resolves.

Tests should pin down the following. CVV_CONFIRM hides the scan button and the clipboard chip and shows the buttonnext label. Each flow sets the right title. The add button is enabled only in the FullFilled state. An ErrorResult logs a warning even when its text is null. Next with an empty CVV sends "". A scan without an expiry sets only the number. A cvvRequest with a null number prefills an empty number after the view is reset.